In WriteDiaryActivity, the flag that tracks whether the user has moved past the weather step is called `mAssWeather`. The name is unclear and hides its meaning. It should be renamed to say what it means, so the two-step ll_tool flow is easier to follow. Behaviour must not change.

In the ll_tool click handler, `mAssWeather` starts false. On the first tap it becomes true, llWeather is hidden, llInput is shown and the label changes. It is never reset, so later taps go down the publish path. The flag really means "the weather panel has been passed and a weather was chosen", and `mAssWeather` says none of that. I'm renaming the field to `weatherChosen` and updating its two uses in the handler, the check and the assignment. I'm also updating the comment above it, which names the field.

This is a pure rename. It's a package-private field, so I'll search the project for other references before renaming, even though it is probably only used here. I'm not adding a reset or changing when publish happens, because this change is only about naming. The same cleanup pass also fixes other unclear names elsewhere. No new test is needed beyond confirming it builds and the first tap still switches panels.